RoomManager still uses raw collections. It has an untyped ArrayList in all(), manual Iterator loops that cast each element to Room in freeAvatars() and get(), and an untyped Set for the bonuses of a room. This produces unchecked warnings and casts that hide type mistakes until runtime. It also makes the code harder to read next to the rest of the economy services, which are being cleaned up the same way. The wanted outcome is fully typed collections and plain loops, with behaviour unchanged.

Right now all() builds a raw ArrayList of Room objects and returns it as List<Room>, which compiles only with an unchecked conversion. freeAvatars() and get() walk SharedState.rooms with an explicit Iterator, pull each element out as Object and cast it to Room before reading avatarId or index. The acceptance check stores inventory.itemsOf(room) in a raw Set and then streams it into a LevelCheck. All of this works, but the compiler cannot check element types here.

I'll parameterise the ArrayList as ArrayList<Room> and turn both iterator loops into enhanced for loops over SharedState.rooms. In the loop bodies I only drop the casts. In freeAvatars(), the avatarId != -1 guard stays and so does writing into taken[]. In get(), it still returns the first room whose index equals roomId. The bonuses set becomes Set<BonusUpgrade>, which needs an import of model.BonusUpgrade. I am assuming that itemsOf returns something assignable to that type and that LevelCheck is a Predicate over BonusUpgrade or a supertype, so I should confirm both signatures. The Iterator import goes away. I am not adding an explicit iterator with removal, because none of these loops modify the collection.

BonusManager, GameStateStore and IncomeManager get the same treatment, so the style stays consistent across the services. Behaviour should be identical. A test should still pin down that all() returns exactly rooms.amount rooms with indices 0 onwards, and that get() returns the room with the matching index. It should also check that freeAvatars() excludes avatar ids already held by rooms and ignores rooms with avatarId -1.